The shared-post data class spells "thumbnail" as "thumnail" in its field, getter and setter. Anyone calling it has to copy the typo, which is confusing and easy to get wrong. The property should be spelled correctly everywhere it is exposed. What it stores, and how it is filled from the "img_url" value in the server's JSON, should not change.

Right now SharedSumzzalData keeps the image URL in a private field named thumnail. The constructor sets it to an empty string. The JSON parsing fills it through setThumnail when "img_url" is not null, and getThumnail and setThumnail expose it publicly. Nothing is broken at runtime. The problem is the misspelled public name, which spreads to every caller. I'm renaming the field, getter and setter to thumbnail, getThumbnail and setThumbnail. I'm not adding a correctly spelled alias next to the old methods, because keeping both would leave two names for one property and nothing would push callers off the wrong one. The JSON key "img_url" stays as it is, since that comes from the server.

Because getThumnail and setThumnail are public, every other class that calls them has to switch to the new names in the same change, or the project won't compile. I still need to search the project for those callers. Reflection or serialization that relies on the field name could also break, so that needs a quick check too. In the logging method I'll point the value at the renamed field. The "thumnail : " label text stays as it is for now. A test should parse a JSON object with "img_url" set and confirm getThumbnail returns that string. A second check should confirm that a null "img_url" leaves it as the empty string.